The money-transfer response model exposes several properties in PascalCase (AccountNumber, BankName, CreatedOn, PayAmount, TransactionID, SenderMobile, ServiceCharge, TxnId), which clashes with Kotlin naming style and with the rest of the app code that reads them. These should become idiomatic camelCase properties. The server's JSON keys do not change, so responses must still parse exactly as they do now.

Right now NMTResEntity is a plain data class whose property names match the JSON keys one-to-one. Gson relies on that match to fill each field, so I can't just rename AccountNumber to accountNumber. Gson would no longer find the key, and since it ignores Kotlin nullability, the field would quietly come back null despite its String type. Pinning each renamed property to its original key with @SerializedName keeps the wire format identical while callers get camelCase names. I'm choosing that over a global naming policy on the Gson instance. A policy would affect every model, and these keys aren't consistently cased: this model has keys like charged_amount, and a related model has the misspelled CratedOn. I'm converting the fields the app code reads and leaving the rest alone for now. The same pattern is probably being applied across the sibling response models.

Every reference to the old names has to change too. That includes property reads in adapters, report screens and the Excel export utility, plus any named-argument constructor calls. A test should deserialize sample JSON using the original PascalCase keys. It should then check that each renamed property is filled, especially that TransactionID and TxnId map to two distinct fields.